When a player confirms a friend's table, nothing opens it today; the friends side offers no way to hand that table over to the game service. Confirming should join the table without blocking the thread the confirmation comes in on.

FriendsService today manages roster handlers, through calls such as removeRosterHandler, and hands out IAppService's chat service in this process, but has no path from a confirmed table to the game service. The game service, a GameActionsService reached through appService.getGameService().getService(), already offers performTableAction. So the missing piece is a small entry point, confirmTable(tableId), that resolves that service and asks it to act on the table. Passing -1 and false seems to mean "just open or join", but I still need to check what performTableAction does with those arguments.

The call is a binder call and can throw RemoteException, so it must not run on the caller's thread. That would probably be the UI thread. I run it through the module's runTask and catch and log the exception inside the Runnable, so a failure leaves a warning with the table id and is not thrown back to the caller. The service is resolved before scheduling, which avoids touching appService from the background thread. A test should check that confirmTable returns at once and that performTableAction later gets the same tableId.